The USB read callback in MyDvr calls its last two integer arguments `type` and `position`, but the native side and the bridge actually pass a chunk size and a delay. The misleading names invite wrong use, so the signature should describe what is really passed.

Today the callback interface declares usbRead(byte[] data, int size, int type, int position). The implementation forwards those four values unchanged to mBridge.read, and it returns 0 when there is no bridge. The two trailing ints are a chunk size and a delay, not a type and a position. Positioning is already handled separately by usbSeek. The wrong names make anyone implementing the callback or reading the forwarding code misread what the native layer expects.

I am renaming the parameters to chunkSize and delay, both in the interface declaration and in the overriding implementation. Argument order and types stay the same, so the native signature and the bridge call are unaffected. Nothing is reordered or converted. The no-bridge fallback of returning 0 stays as it is. Other implementers of this interface and the bridge's own read parameter names probably deserve a look for consistency. Because behaviour does not change, a test only needs to confirm that the values reach mBridge.read unchanged and in order, and that 0 comes back when the bridge is null.